LogOperator still uses the old Element2 accessor names (hasKey, getChild) and the old serialization hook saveState. Its base classes now use has, getObject and writeTo, so LogOperator no longer compiles or overrides the right method. It should follow the renamed API so the optional log base keeps round-tripping through saved state.

Today LogOperator's JSON constructor calls super(json) and then reads the optional "base" entry only when json.hasKey("base") is true, parsing it with JsonParser.parseTokens(json.getChild("base")). Its saveState override calls super.saveState(json) and writes the base only when it is non-null. Element2 has moved to the has/getObject naming, and LatexPrefixOperator, PrefixOperator and the other operator subclasses now override writeTo instead of saveState. A leftover saveState with @Override would no longer override anything, so the build fails. Even if it compiled, the base would probably never be saved.

The fix is a straight rename with no change in behaviour. I use has and getObject for the read and override writeTo, still chaining to super. The stale comment about the hasKey check can stay or be reworded. A test should serialize a LogOperator with and without a base, rebuild it, and check that base is kept in the first case and stays null in the second.